Two places in ApplovinAd that record the "splash_time" preference spell out the clock call as java.lang.System.currentTimeMillis(), unlike ordinary Java style. The redundant qualification makes these spots look special and adds noise. They should read as a plain System call, with identical behaviour.

Both the exit-ad path (the one that goes on to read the "exit_ad" mode from NativeBridge) and the reward-video request path store the current time under "splash_time" via PrefsStore.putLong, using the fully qualified java.lang.System. Since java.lang is always imported implicitly, the prefix does nothing unless something else named System is in scope. So before I shorten it, I need to check that the file has no import, nested class or field called System that would shadow java.lang.System. If one exists, the short form would bind to it and either break the build or call the wrong thing.

If nothing shadows it, I replace just these two call sites and leave the surrounding logic alone, so the stored value and its key stay the same. Since this doesn't change behaviour, a clean build is the real check. An existing test that "splash_time" is set on these paths would be a useful extra guard.